The factory classes in app.di2, including the one that supplies LocationLogger, are typed against short, opaque names: C2.e_2, C2.h_2 and Ma.a_2. Nobody reading them can tell what they are. These should be the standard Dagger and javax.inject types they correspond to. That makes the factories readable and lets them work with ordinary dependency-injection tooling. Behaviour must not change.

ApiFactory2 currently declares itself as an e_2<LocationLogger>. It holds an a_2<GrpcLocationLogger>, and provideInstance wraps module.provideLocationLogger(grpc) in h_2.e. How these classes are used matches Dagger's Factory, javax.inject.Provider and Preconditions: a single-type-parameter factory, a provider whose get() yields a fresh GrpcLocationLogger, and a static null-check helper around the module call. I'm changing the imports, the implemented interface, the field type, the constructor and create() parameter types, and the helper class named in provideInstance. Nothing else in the class changes: get() still calls provideInstance(module, provider.get()), and the module call is unchanged.

I'm keeping the call as Preconditions.e rather than renaming it to a more descriptive method. The sibling factories (ApiFactory, OkHttpClientFactory4, EventLogApiProviderFactory and the others) get the same treatment and keep .e as well. Whether dagger.internal.Preconditions really exposes e with matching semantics still needs a look, and all files must agree. Every caller that passes an a_2 into create() or the constructor has to pass a javax.inject.Provider instead. The component wiring probably needs updating, and Dagger and javax.inject must be on the classpath. A test should check that get() returns the logger produced by provideLocationLogger and calls the provider each time.